When a socket is set up with more than one stream wrapper, the output side stacks the wrappers in the opposite order from the input side. Data written by one end then cannot be read back by a peer using the same wrapper list. Both directions should use the configured order, so that multi-wrapper pipelines (for example compression plus encoding) round-trip correctly.

Today `McSocket` stores `inputStreamWrappers` as given but sets `outputStreamWrappers` to `reverse(streamWrappers)`. `getOutputStream` then wraps the raw stream in list order. With [A, B], output therefore becomes A(B(raw)): B sits on the wire and A is outermost. The peer's input is B(A(raw)), which reads the wire through A first. So the first transform applied on read does not undo the last transform applied on write, and any pair of wrappers that does not commute corrupts the data. The existing comment even says the first configured wrapper sits directly on the raw stream, which is only true without the reversal. Dropping the reversal gives B(A(raw)) on both sides: writes pass through B then A, and the peer undoes them with A then B.

I'm not adding compensation elsewhere because the same-order loop is already the correct construction. I'll fix both comments so they describe the real nesting. A single wrapper or an empty list behaves the same either way. The `reverse` helper may become unused, so it needs a look and possibly removal. A test should connect two sockets with two order-sensitive wrappers, such as an XOR wrapper and a byte-shifting wrapper, and assert that written bytes arrive intact.